The app-library search overlay code no longer matches the names used by the rest of the project. It reads window insets through a field named `systemInsets`, reaches the hosting activity through a `cache` field on the category entry manager, and fetches `DeviceSettings` through a `services` member on the app container. The other classes have moved to different names, so this code is out of step and the build breaks. The goal is to make this class agree with the current names. The header height, grid padding and column layout it computes must stay exactly as they are.

This class sizes the search bar header and the app grid in three places. In the size-change path and in the header setup path, the header height is the top inset plus a "top" value. That "top" value is itself the top inset plus the scroller offset plus the `app_lib_search_bar_height` dimen, so the top inset is counted twice. The comments give 24, 0 and 56 as an example yielding 104. The grid path writes the same sum into `controller.baseTop`. It pads the grid horizontally by half of `getHorizontalInset()` on each side. It also reads `deviceType` from `DeviceSettings` to choose columns and rows. Every one of these reads goes through names that the surrounding code seems to have renamed.

The names at fault are `BaseActivity.systemInsets`, `CloudCategoryEntryManager.cache` and `AppContainer.instance.services`. Other classes are moving the same way. They drop `AppContainer.locator.registry`, `AppContainer.instance.registry` and `AppContainer.INSTANCE.registry` and cast `AppContainer.instance` straight to the registry type. From that I take it that the container singleton now acts as the registry itself, and that the activity's inset holder is now `insets`. The controller field typed as the activity is now `context`, which also reads better than `cache` for something cast to `BaseActivity`. Before I rely on these names, I still need to confirm the exact field declarations in `BaseActivity`, `CloudCategoryEntryManager` and `AppContainer`.

My plan is a plain rename at each access site, with no change to any arithmetic. I could add a small helper for the repeated header formula, since the comment already warns that `bindSlot` and `baseTop` must agree. But that is a separate refactor and would make this alignment harder to check. Keeping the expressions side by side with the same shape means anyone can see the formula is unchanged. The same goes for the service lookup: I keep the `ServiceRegistry2` cast and the `get(DeviceSettings.class)` call, and only drop the extra member hop.

There are a few edge cases. The cast of `AppContainer.instance` to `ServiceRegistry2` only works if the instance really implements that interface. If it does not, this becomes a `ClassCastException` at layout time rather than a compile error, so I need to check the type hierarchy. Some of the other classes cast the same object to `ServiceRegistry` and call `lookup` or `getService`, so both interfaces probably apply, but that needs a look. Unboxing `deviceType.getValue()` already assumes a non-null value. I am not changing that.

I must make the rename complete within this class. Missing one `systemInsets` read in the inset-based child-shrinking branch, or in the header setup, would leave the build broken. Callers elsewhere are being updated in the same way. I should search the whole project for remaining uses of the old member names so nothing is left half-migrated.

A test should fix the layout numbers. With a top inset of 24, a scroller offset of 0 and a bar dimen of 56, the search bar's layout height and `baseTop` should both be 104. With the entry row shown, the rendering start should be 96 dp higher than with it hidden. The horizontal padding should be half the horizontal inset on each side. The inner bottom padding should be `(int) (height / gridRow * 0.2F)`, which gives 80 for a height of 2000 and 5 rows. Column and row counts should follow the device type for each orientation, so the lookup through the container is exercised too.